The dictionary tag list view holder keeps showing the previous row's tags after it is recycled. This happens when the new model's object is not a DictoryBeanPark, or when its list is empty. Each bind should show exactly the tags of the current model, and none when it has none.

Today, when molder.object is a DictoryBeanPark, initData returns early on a null list. Otherwise it clears selectedList, refills it and notifies selectedTypeAdapter only when the list has entries. So an empty list leaves whatever tags the holder displayed for its last model, and the doc comment even describes that as intended. When the object is not a DictoryBeanPark at all, nothing touches selectedList, and the stale tags survive there too. Because holders are reused, this puts wrong selections on screen.

I'll move the clear and the notify outside the size check in initData, so an empty list produces an empty tag row. I'll also add an else branch in the bind path that clears and notifies for non-DictoryBeanPark objects. I'll keep the null-list early return, since the comment states it as deliberate, and update the comment. A test should bind a holder with tags, rebind it with an empty list and then with a non-park object, and assert that selectedList is empty and the adapter was notified.